The GraphQL model classes that delegate JSON parsing to their parser classes don't compile. Their parse methods call parser routines that can throw IOException, but the methods don't declare it. These models need to build cleanly so that parse failures reach callers.

In PaymentGraphQLModels$ThemeAssetModel$ImageModel, the method a(JsonParser, FlatBufferBuilder) just returns PaymentGraphQLParsers$ThemeAssetParser$ImageParser.parseImage(jsonParser, flatBufferBuilder). The method has no throws clause. The parser reads from a JsonParser, so it probably declares IOException, which is checked. An undeclared checked exception stops the class from compiling. The same pattern repeats across many sibling models: the thread, montage, commerce and receipt models, whether the method is called a, parse or deserialize.

I can either wrap the call in a try/catch or declare the exception. Wrapping would have to rethrow something unchecked or swallow the error, and either one hides malformed-input failures from the deserialization machinery. Declaring throws IOException and importing java.io.IOException keeps the body unchanged and lets the error propagate. Whether the overridden supertype method already allows IOException still needs a look, because an override can't widen the checked exceptions. A useful test is that malformed JSON surfaces as an IOException instead of being lost.